The check-car report screen keeps a static reference to its latest instance so other screens can reach it and finish it. That reference is never released when the screen is destroyed. The screen also crashes if the user taps the accessories-purchase entry, or the notify-owner flow runs, before the check order has loaded. The reference should be released on teardown, and both actions should behave sensibly without a loaded order.

Right now `myActivity` is assigned in onCreate and its own doc comment says it is never cleared. After the activity is destroyed, other screens can still hold and call `finish()` on a dead instance, and the static field keeps that instance alive. Clearing it in onDestroy fixes this. I clear it only when `myActivity == this`. If a newer instance has already replaced it, for example because a second report screen was opened before the first one's onDestroy ran, a plain assignment to null would drop that live reference. The doc comment gets updated to describe this new behaviour.

`checkOrder` is probably filled in from a network response, so it can still be null when the user acts. In the click handler for `ll_check_car_report_accessories_order`, I break out early when it is null. Building an intent with no car would hand the next screen nothing useful. The notify-owner intent is different: it is built after a response has arrived, and a missing car code should not stop navigation there. So I pass null for "carCode" and let `NotifyOwnerActivity` decide what to do. That activity still needs checking to confirm it tolerates a null extra. Tests should cover three things: finishing an older instance after a newer one is created leaves `myActivity` pointing at the newer one; tapping accessories before the order loads does nothing; the notify flow starts without a car code.